The hero role classes are hard to read because several names do not say what they hold. In the skill setup, the effect sheet's name and frame size live in terse locals. In the stat recalculation, the field used to pick the equipped weapon's row in the weapon table has a generic name. Another field gets 3 or 4 depending on level, and its name suggests a number of skills, which is probably not what it is. I want names that match what each value means, shared across all role classes, with the game behaving exactly as before.

In WindRole, `startSkill` picks an effect strip by index. Each branch sets a name (`wind_s`, `recovery` or `wind_b`) and a frame width and height in locals called `sname`, `sw` and `sh`. It then loads `effect/<name>.png` and puts the two sizes in `game.canvas.cursorPos[0]` and `[1]`, which the comment describes as the effect frame's width and height. `updateStats` refills hp and mp, then computes attack and power from the level plus entries of `game.canvas.weaponTable[kind + 2]`. It sets `skillCount` to 3 below level 4 and to 4 otherwise. ThunderRole follows the same pattern, using row `kind`, a level-5 threshold and its own effect names.

None of this is a bug. The trouble is only the names. `sw`/`sh` hide that they are effect frame sizes. `kind` is used here only as an offset into the weapon table. A value that goes from 3 to 4 with level and is named `skillCount` will mislead anyone who also reads the learned-spell logic just below it. I plan to use `effectName`/`effectW`/`effectH`, since MagicSkill already uses `effectW`/`effectH`. I will also use `weaponIndex` and `moveRange`. I take `moveRange` from how the field is probably read elsewhere, and I still need to check its readers before settling on it. I could instead add comments and leave the names alone. But the fields are shared through Role, so every role class would still carry the misleading names.

Because `kind` and `skillCount` look like inherited fields, renaming them has to happen in Role and in every place that reads or writes them. That includes ThunderRole, MagicSkill, Role3 and whatever movement or menu code uses the range value. A missed reference will fail to compile, which is good, but only if no local or parameter quietly shadows the new names. While I am doing this I will also rename the cryptic per-class `images` arrays and the `startSkill` parameters in the sibling classes, to keep them consistent.

This must not change behavior. The `+ 2` row offset in WindRole stays, and so do the level thresholds, the integer divisions such as `47 / (13 - level)` and the byte casts into `cursorPos`. There is no logic to unit-test. A useful check is to confirm that level-1 attack still comes out to the commented 35 before weapon terms, that each skill index loads the same image and frame size, and that the movement range still switches at the same level for each hero.